When an Authorization header's id itself contains a colon, the interceptor cuts the id off at that second colon, so the request carries the wrong identity. The id should be everything after the first colon, so that ids with colons reach payment requests intact.

Today `authorizeRequest` finds the first header named "Authorization" and splits its value on every colon. It then destructures only the first two pieces into type and id. For "PAGE:42" that is fine, but for a value like "PAGE:a:b" the id comes out as "a" and the rest is quietly dropped. The cause is splitting with no limit. Taking indices 0 and 1 of the result is only correct when there is exactly one separator.

The smallest fix is to pass `limit = 2` to `split`, so the remainder after the first colon stays whole as the id. I'm keeping the `getOrNull` pairing so a value with no colon still yields a null id instead of throwing. I'm not switching to `substringBefore` and `substringAfter` because those would change how that no-colon case behaves. The unknown-type fallback to USER and the missing-header failure stay as they are. I'll update the comment to say the id is everything after the first colon. A test should pin down that "PAGE:a:b" gives type PAGE and id "a:b", and that "PAGE:42" is unchanged.